The settings screen's version entry, which starts Bugly's upgrade check, has no test. Bugly's upgrade module never starts under Robolectric, so tapping it does nothing observable. The tap should show Bugly's "checking for upgrade" toast and nothing after it when the server gives no answer.

In MeTest the settings walk-through taps set_privacy, then set_kill, and never touches R.id.version. An assertion on that tap would probably fail today. Bugly starts its upgrade module only in the app's main process, and it reads the process name from /proc/<pid>/cmdline. Robolectric's pid 0 has no entry there, so Bugly falls back to naming the process by its pid and decides it is not the main process. I will handle that in AppTest.startServer by setting Beta.initProcessName to the pid before any app starts, since Bugly initialises only once per JVM. I will not change the app's Bugly setup for this.

The test should tap version on the settings screen and assert that the latest toast equals Beta.strToastCheckingUpgrade. I compare against that field rather than a literal string so the text stays Bugly's own. Bugly's server has no answer here, so the check should stay silent after that toast. The assertion therefore needs to sit right after the tap, before set_kill runs.